SDFormatService has two places that pick up the next queued SD card format job: one where a format finishes and one in the status-polling path. Each carries its own copy of the same steps to make the next device current and start polling it. The copies can drift apart, so a later fix applied to one might be missed in the other. The two should share one implementation of that logic, with no change in behaviour. The header comment should also say that finishing a job moves on to the next queued one.

Today, when finishFormat ends a job and queueIdsBySerial still has entries, it picks the first key from the map's iterator as currentSerial. It looks up currentQueueId and resets startTime from SystemClock.elapsedRealtime(). It tells GlobalViewHelper the device is UPDATING for TYPE_SD_CARD, posts an AppLog runnable on the handler with a 1000 ms delay, and calls queryFormatStatus. The else branch in the later block does exactly the same six steps. That branch runs when the queue is not empty, and the earlier branches either handle some other case or call stopSelf(). Only the second copy has the comment warning that HashMap iteration does not follow insertion order, so the two have already started to differ.

I'll move those steps into one private method, startNextFormat, and call it from both places. The guards stay in the callers: finishFormat keeps its non-empty check, and the other path keeps its size check and stopSelf(). That way the method can assume there is at least one entry and never calls next() on an empty iterator. The ordering comment goes on the new method, since that is where the choice is made. I am not changing the map to a LinkedHashMap in this step. That would change which device gets formatted next, and this change should keep behaviour the same. Whether that order should be fixed needs its own look. I'll also update the class header to say finishFormat starts the next queued job.

Behaviour should be identical, so a test only needs to pin down that with two devices queued, finishing one makes the other current. It should be marked UPDATING and polling should start for it. It should also check that with an empty queue nothing new starts. Neither test should depend on which key comes first from the map.